Some tests pause the choreographer because their screens animate endlessly. They also need to wait for work that runs on delayed timers, such as network replies or a fake call ringing. The shared main-looper wait only runs work that is already due, so these tests cannot progress past timed steps. They need a shared way to wait while the clock moves.

Today `MainLooper.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper and sleeps 10 ms, then it asserts the condition. `idle()` runs only the tasks that are due at the current looper time and never moves the clock. With `ShadowChoreographer.setPaused(true)`, frames and any postDelayed work stay stuck. That affects the face tab, fake-call and in-call gift tests. I keep `waitFor` unchanged for the tests that rely on it.

I am adding `runUntil` next to it. It calls `idleFor(Duration.ofMillis(100))` per pass, so timers fire in small steps instead of one big jump. A big jump could carry the clock past timed windows a test means to check, such as the fake-call pick interval. It checks the condition before each step and stops once it holds. It is bounded by 20 s of wall clock via `System.nanoTime`, not an iteration count, because each step's cost varies with the animations. It still sleeps 10 ms per pass so background threads can post back. It ends with the same assertion, so a timeout fails clearly. Callers import it statically.